The dialog helpers that wait for the latest dialog and read its message text live inside SplashTest, yet HomeTest already reaches into SplashTest to use them, and a new carousel test needs them as well, plus a way to read the text of the confirmation dialog. Test files should not depend on one another's internals. The dialog-waiting and text-reading helpers should be shared test infrastructure that any Robolectric test can use. Splash and Home behaviour must keep being checked exactly as before.

Right now SplashTest defines two static helpers. dialogo() calls Anfitriao.espera until ShadowDialog.getLatestDialog() is non-null and showing, then returns that dialog. textoDoDialogo() reads the text of the R.id.mensagemDialogo TextView in it. HomeTest calls them as SplashTest.textoDoDialogo() and SplashTest.dialogo(), so one test class depends on another. The carousel tests I'm about to write need the same helpers. They also need the text of a confirmation dialog, which keeps its message in R.id.mensagemDialogoConfirmacao rather than mensagemDialogo.

Anfitriao is already the shared test host. It has espera, cadastra, posta and proxima. So I'll move dialogo() and textoDoDialogo() there with their bodies unchanged, and add textoDaConfirmacao() beside them, reusing dialogo(). I could copy the helpers into each test class, or keep them in SplashTest and add the new one there. Copying would duplicate the wait logic. Leaving them in SplashTest would keep the odd dependency, and it would get worse as more tests use them. Anfitriao has to gain the Dialog, TextView and ShadowDialog imports. SplashTest then drops those imports and calls Anfitriao.textoDoDialogo() and Anfitriao.dialogo() in its new-version and permissions tests. Every SplashTest. call in HomeTest switches to Anfitriao. as well. I should search the rest of the test sources for any other SplashTest.dialogo or SplashTest.textoDoDialogo callers.

One edge case matters. dialogo() returns the latest showing dialog, so when a test opens dialogs one after another, it must click or dismiss the earlier one before reading the next. The carousel tutorial flow depends on that ordering. No behaviour changes, so the test checks stay the same. The existing Splash and Home tests still compare against NOVA_VERSAO, PERMISSOES, ESCOLHER_PISTA and the rest, and the new carousel tests will check textoDaConfirmacao against FOTO_CLICADA.